Several reply parsers compare the item type against a bare 2051 to spot the server's response or error item, and NotesDBInstanceNode does the same. The number means nothing when read, and it gets copied from file to file. Each check should say plainly that it is looking for the response item. Behaviour must not change.

While looping over reply items, NotesDBInstanceNode tests `type == 2051` and logs "ResponseItem" when the test holds. Sibling classes such as NotesDocInstanceNode, XmbApplicationNode, GetMountPointList and XMLServerObject use the same literal for the same item. GetMountPointList already compares against a named `GUIMessageConstants.MOUNT_POINT_LIST_ITEM` in its neighbouring branch, so the natural fix is the same named-constant approach. I'll use a `RESPONSE_ITEM` constant on `GUIMessageConstants`, add that class to this file's imports, and replace the literal. I won't introduce a local constant in each class.

The constant has to be a compile-time int equal to 2051. NotesDBApplicationNode uses it as a `switch` case label, which only compiles with a constant expression. If the value drifts, every site breaks at once, so the constant needs a quick check. Other 2051 sites should be searched for and converted in the same sweep. A test only needs to pin down that the constant equals 2051.